In the SwitchRunnable branch that smooth-scrolls the list to a holder's position, the cast OptionsViewHolder sits in a variable named `optionsMixin`. That name misleads readers about what the object is. It should be named for what it holds, and the behaviour must stay exactly the same.

In case 9 of SwitchRunnable, `object` is cast to OptionsViewHolder and stored as `optionsMixin`. That variable is then used three times: to get the list's layout manager, to get the item view's context for the ItemScroller, and to get the adapter position as the scroll target. Nothing about a mixin applies here. It is a view holder, so I'll call it `holder`, which matches the comment about "this holder's position". I considered dropping the local and casting inline, but the value is used three times, so one named variable reads better.

This is purely a rename. The cast, the ClassCastException when the list does not use a LinearLayoutManager, and the startSmoothScroll call all stay as they are. The other cases keep their own locals. No test needs to change. A quick check that scrolling to the holder still works is enough, and the compiler will catch any missed reference.